The web-service client is reached through three differently named calls, request, invoke and call. Its utility classes also sit in packages that no longer match how the codebase is organised. Every background task should use a single named entry point from the client's current package, so server calls read consistently and are easier to maintain.

Right now FindPswVerifyRunnable imports WebServiceClient from the util.net package and calls WebServiceClient.request with "CheckSMSVerifyCodeForForgotPWD" and a HashMap holding phoneNumber and verifyCode. Across the other tasks the same client is reached through request, invoke or call, depending on the file. The client is moving to util.asynctask and is converging on one method, requestServer. Anything that still imports the old package or calls an old name will stop compiling.

In this file I only need to repoint the import and rename the call. The parameters, the null check on resultStr and the JSON parsing stay as they are. The same edit is needed in every task that uses the client, and files importing AppConstants also have to follow it into util.common. I still need to confirm that requestServer accepts a plain parameter map here, since other callers pass the output of wrapDataJson. A test should confirm that the verify-code check still sends the same method name and parameters, and still handles a null response the same way.